A Console built with the two-argument constructor (a given reader and writer) fails on any output call, because its stdout manager is never set. Every constructor should give a Console that can write output, so callers and tests can supply their own streams.

The no-argument constructor delegates to Console(BufferedReader, PrintWriter) with System.in and System.out, then assigns stdoutManager through AccessController.doPrivileged calling Nre::getStdoutManager. The two-argument constructor only sets in, out and noBlock (from the "daemonspawn" option). So anyone who builds a Console with custom streams gets a null stdoutManager, and output calls fail. The comment in the no-argument constructor even says as much.

The simplest fix is to move the privileged lookup into the two-argument constructor, since the no-argument one always chains to it. Both paths then initialize stdoutManager exactly once and the same way. Duplicating the assignment in both constructors would work but is redundant given the delegation. The stale comment goes too. A test should construct a Console with a StringReader-backed BufferedReader and a StringWriter-backed PrintWriter, call an output method such as usage(), and check it does not throw on a null manager.